In the praise feed adapter, following or unfollowing an author updates the follow state of only the first post by that author. Other posts by the same author keep stale follow status. Anonymous rows can also keep a leftover avatar tag from a recycled view. Every post by the author should reflect the new state, and anonymous rows should carry no stale avatar data.

The follow-change handler walks the items from getItems(). When message.containsId(data.user.id) matches, it sets data.user.isFollow from message.code == 1, calls notifyDataSetChanged(), and then breaks. Because of the break, only the first matching item gets its model updated. The full refresh redraws every row, but any later posts by the same author still hold the old isFollow value and render it. The existing comment even states this limit. I'll drop the break so every matching item is updated, and change the comment to match. notifyDataSetChanged() then fires once per match instead of once overall. That is redundant but harmless. Moving the call after the loop would be cleaner, but I'm keeping this change small.

The anonymous branch sets the "匿名" title and the s7 placeholder image but leaves any tag under R.id.a5q from the view's previous binding. I'll clear that tag to null so a recycled view doesn't carry a previous user's data. A test should check that several posts by one followed author all flip isFollow, and that anonymous rows have a null a5q tag.